RecyclerView setup across the partake screens and dialogs builds layout managers and dividers through a scattered mix of factory calls. Each screen names them differently (linear, getDefault, getInstance, defaultFactory, of/create/divider, then build/create/attach). This makes the code hard to read and keep consistent. All screens should use one uniform, self-describing way to get a vertical linear layout and a horizontal spacing divider.

In this bottom business-premises dialog, initRecyclerView sets the layout manager through LayoutManagers.LayoutManagerFactory.linear(). It adds a 5.0 transparent divider through DividerFactory.of(...).create(this), guarded so the divider goes in only when itemDecorationCount is 0. Sibling screens do the same job through linear(), getDefault(), getInstance() or defaultFactory(), and through DividerFactory.create/divider/of finished by build, create or attach. Nothing in the calls says the layout is vertical or the divider horizontal. I want one explicit pair, LayoutManagers.verticalLinear() and DividerFactory.createHorizontalDivider(...).createItemDecoration(...), used everywhere.

Here I only swap the two calls. I keep the 5.0 spacing, the transparent color, the itemDecorationCount guard and the this.binding receiver, so behaviour should not change. Every other call site has to move over as well, including PartakeTenantActivity, which adds a divider with no guard. A test should check that after init the list has a vertical LinearLayoutManager and exactly one decoration, and that running init again does not add a second divider.